The empty-rubric import check never closes the statement or result set it opens. Every validation run leaks JDBC resources on the connection, and if the query or reading a row fails, nothing is released at all. The check should free them whenever it finishes, normally or with an error.

Right now validateConstraint in RubrikNotEmptyConstraint prepares the SQL_SELECT statement, runs it, and loops over the rows. For each row it adds an ImportError with the fixed text "Rubrik ist leer" and the row's "lines" value. Neither the PreparedStatement nor the ResultSet is ever closed. They probably stay open until the connection itself closes. An SQLException from executeQuery or getString leaves them open for the same reason. Since the caller owns the Connection and probably runs several constraints on it, these leaks can add up.

I'll wrap both in one try-with-resources, with the statement declared before the result set. They then close in reverse order, and the SQLException still propagates as the signature declares. I could add explicit close calls in a finally block instead, but that is longer and easier to get wrong. The messages list stays outside the block and is returned as before. A test with mocked JDBC objects should check that both get closed when the query succeeds and also when it throws.